Several helper methods carry a stray "2" suffix, such as the sound player's play2 and the save store's readInt2, readBoolean2, writeInt2 and writeBoolean2. The names suggest a second variant that doesn't exist. We want plain, clear names so callers read naturally and the code is easier to maintain.

Sound effects in the battle engine go through play2 with a sound index and a second argument of 1. That covers the fire sounds (index 2 when the local player's state is 5, otherwise 1), the on-screen unit sound (3) and the boost sound (5). The splash screen, game canvas and turret call play2 the same way, and the splash passes -1 for what is probably looping music. In the save store, readInt2, readBoolean2, writeInt2 and writeBoolean2 are the int and boolean readers and writers, alongside readString and writeString. Nothing gains from the suffix, so I want to rename rather than add wrappers or keep aliases, which would leave two names for one thing.

The sound class probably needs its method renamed to play, and I need to check it has no existing play overload with a clashing (int, int) signature. Every caller has to move together, including files I haven't opened yet. Behaviour stays identical: same indices, same arguments, same record order in loadSettings and saveSettings. A build that compiles with no remaining references to the old names is the main check. A save/load round trip should confirm the settings order is unchanged.